The subscription parser decodes a JSON payload with an element serializer that has an unclear name. Other serialization code is moving to the readable kotlinx.serialization names. The parser should refer to the JSON element serializer by its real library name so readers know what it is. Parsing behaviour must stay exactly the same.

In SubscriptionParser, the trimmed payload is decoded through JsonHelpers.json with ElementSerializer.INSTANCE. The result is cast to JsonElement, and any Throwable is wrapped in a FailureResult so that malformed JSON falls through to share-link parsing. The name ElementSerializer says little about what it is. Elsewhere the same serializer is being switched to kotlinx.serialization.json.JsonElementSerializer.INSTANCE: NetworkUtils passes it in place of tk0.a, and ServerNode uses it for its nullable routing and DNS fields. For consistency I import JsonElementSerializer here and pass its INSTANCE to json.decode.

This is only a rename. The try/catch and the FailureResult fallback stay exactly as they are. I still need to check whether ElementSerializer has any other users before I drop or keep it. A test should check two things. A JSON object or array still decodes into a JsonElement. Non-JSON input still becomes a failure and goes on to share-link parsing.